The text widget, and several other classes beside it, reference library members through short, unclear names such as `Gdx.e.b`, `fontParameter.a`/`.o`/`.g`, `fontGenerator.a` and a `draw` parameter of type `com.badlogic.gdx.graphics.g2d.a`. None of these are part of the public libGDX API, so the code does not build against the standard library and is hard to read. It should use the real libGDX names and build cleanly. Behaviour must not change: the same font file, size, character set, black border and shadow, and the same drawing.

Right now the constructor loads "font/font.ttf" through `Gdx.e.b`. It then fills a `FreeTypeFontParameter` through fields named `a`, `o`, `g`, `f`, `j` and `k`, and builds the font with `fontGenerator.a`. `draw` takes a `com.badlogic.gdx.graphics.g2d.a`. The purpose of each call is clear from its arguments. The names themselves don't exist on the published libGDX classes, so the file can't compile against them, and `@Override` on `draw` can't match `Widget`'s signature.

I'll map each member to its real counterpart by what the arguments mean. The font file comes from `Gdx.files.internal`. The int passed in goes to `size`, and the long glyph string goes to `characters`. The black `Color` is `borderColor` and the 1.0f is `borderWidth`. The two 3s are `shadowOffsetX` and `shadowOffsetY`, and the font is built with `generateFont`. The draw parameter becomes `Batch`, which is what `Widget.draw` declares. I'm only renaming. I won't add helpers or refactor, because the goal is identical behaviour with code a reader can follow. The same font-setup block also appears in `ResultDialog` with the same field assignments. Pulling it into a shared factory is tempting, but that belongs in a separate change.

I have to keep every value exactly as it is. The size still comes from the constructor argument. The character string, including the Cyrillic range, the symbols and the trailing newline, stays byte-for-byte identical. Border width stays 1.0f, both shadow offsets stay 3, and the red `fontColor` with its comment stays. The fixed 600 width is untouched. `draw` still just delegates to `field.draw(batch, parentAlpha)`. The other files need the same treatment so the project builds as a whole. `ResultDialog`, `SliderWithValue`, `Joystick`, `Envelope` and `SuperEnvelope` use the same `g2d.a` draw signature, sprite calls, `Vector2` fields and asset lookups, and there are probably more classes beyond those that still need a look. I'll leave identifiers that belong to the project alone, such as the `app.batch` field used in other classes.

For verification, the main check is that the module compiles against stock libGDX with `@Override` satisfied. After that, a test should construct the widget with a known size and confirm a font is generated and attached to the `TextField` style. Drawing should render the title with a border and a shadow offset of 3. It's also worth asserting that the text stays red until `setColor` is called, so the rename hasn't quietly changed how the style is set up.